The view-binding classes in the catalog module report a null root view through helper calls such as yjs.a("rootView"), followed by an unreachable return null. This hides the failure behind an opaque external dependency. A null root should fail plainly and visibly, with no such helper involved.

Today CatalogSearchTipsRecyclerBinding.bind checks for a null rootView, calls yjs.a("rootView"), and then returns null. That return only exists to satisfy the compiler, because it cannot know that the helper never returns. The same pattern appears across the other bindings with differently named helpers: AeadKeySerializer.throwNullPointer, AeadKeySerializer.fail, Failures.fail. The names are unclear. The trailing return null suggests a null result is possible, which clashes with the @NonNull contract. I want to throw new NullPointerException("rootView") directly. That makes the throw explicit, lets the compiler see the branch ends, and removes the import of unnamed.yjs.

The non-null path stays the same: it still casts the root to RecyclerView and uses it for both fields. I'm applying the same change across all the binding classes so they behave the same way. Once no binding uses these helpers, their remaining callers still need a look. A test should check that bind(null) throws a NullPointerException with message "rootView", and that a RecyclerView root still binds.